Signing a fresh number into the app is a test-harness step that every feature test needs. Downloads, inbox, ringback, contacts, library, account and profile tests all do it. Today that step lives among the profile-page helpers, so tests that never touch the profile still depend on it. Starting the app signed in should have a neutral home of its own, so each suite depends only on what it actually exercises.

The Soft Chime download helper currently calls standin.ProfileDriver.signIn with a freshNumber, then works on the store tab. Apart from freshNumber, nothing else in it uses the profile helpers, but the sign-in step pulls the profile driver in anyway. The same pattern appears across the test suites. I'm moving the signing-in entry point to a separate app-start driver in the standin package. I'm not leaving a delegating alias on ProfileDriver, because that would keep the old coupling around. ProfileDriver.freshNumber stays where it is for now, since number generation is a separate concern.

Every call site has to switch to AppStart.signIn. Suites that only import ProfileDriver also need the new import. This file already uses a fully qualified name, so no import change is needed here. Behaviour should be unchanged: signIn still returns something whose get() yields the MainActivity. The existing tests, through helpers like boughtSoftChime reaching the store tab, pin that down.